The history fragment is hard to read. It spells out the fully qualified name of the project's own Object class every time it declares the cached list, builds it, loops over FragmentContent's list and parameterises its adapter. Its item-click listener still uses meaningless arg0…arg3 parameter names. The sibling list fragments are getting the same naming cleanup, so this one should match. The goal is shorter, self-explanatory code with no change in behaviour: the same items are listed, filtered and opened as before.

Right now FragmentHistory writes info.telsavo.rasteniya.classes.Object in full in four places. Those are the static objectList field, its lazy creation in setup() when it is null, the loop that keeps only the FragmentContent objects whose id appears in historyList, and the ArrayAdapter type of DataAdapter. The click listener forwards arg2 to displayObject(). Nothing is broken. The long name and the anonymous parameters just make a small class look more involved than it is. That matters more now, because FragmentFav, FragmentInfo, FragmentFilters and FragmentContent are being moved to position/parent/view/id naming.

I'll import the project's Object class and use the short name everywhere, and rename the listener parameters to parent, view, position and id, passing position on. I could instead leave the qualified name and only rename the parameters. But the import is what makes the declarations readable, and FragmentContent already casts to a bare Object for the same class, so the short form is established in the package. The cost of importing a class called Object is that it hides java.lang.Object for the whole file. Before relying on it, I need to check the rest of this file for any bare Object that means the Java root type, such as an Object[] argument array or a cast. Any of those would silently change meaning and would need java.lang.Object spelled out.

The behaviour has to stay identical. The static objectList is still built only while it is null and reused until onDestroy() resets it. History ids missing from FragmentContent's list are still dropped. The adapter still binds R.layout.item_object to objectList. A test should open history after viewing a few objects and check that the list shows only those present in FragmentContent's list. Tapping a row should open the object at that position, and the app should still compile cleanly against the new import.